The code that posts lifecycle events to the handler uses a runnable type named K_2, which says nothing about its purpose. Its null check also casts needlessly. The dispatch type should have a descriptive name so the lifecycle posting logic is easy to read and maintain.

Right now postDispatch runs any pending dispatch stored in extra before queueing the next one. It does this by casting extra to K_2 and calling run. It then builds a new K_2 from the LifecycleRegistry held in source and the incoming event, stores it in extra, and posts it to the front of the Handler in sink. The name K_2 is unclear, so I'm renaming the class to DispatchRunnable. That name says what it is: a runnable that dispatches one lifecycle event to a registry. The null check casts extra to K_2 before comparing it with null, which adds nothing, so I compare extra directly.

The rename also has to reach the class's own declaration and any other references to it in the project, and those still need a look. Behaviour doesn't change: the run-pending-then-post-at-front order stays the same. A test should check that a second postDispatch runs the first event synchronously before posting, and that the registry sees the events in order.